The A6 frame assembler is called PacketAssembler2, and nothing in that name says which protocol it serves or how it differs from PacketAssembler, which handles WeChat frames. Give it a name that says it handles A6, so readers of the factory, workers and tests don't confuse the two.

The factory in ProtocolWorkerFactory already sorts handlers by protocol. It returns GattClient for one type and PacketAssembler2 when the type matches ProtocolType.A6, and the WeChat branch follows. The javadoc on DataPacket has to explain that "2" means A6 and PacketAssembler means WeChat fe01. The fix is a plain rename of the class to A6PacketAssembler. It keeps the same package, the same constructor (device address plus GattCallback) and the same behaviour. A wrapper or subclass that keeps the old name would leave two names for one thing, so I'm not doing that. PacketAssembler stays as it is, because renaming the WeChat one too would widen the change.

Every reference has to move with the class, or the build breaks. That means the import and construction here, SyncWorker's field and constructor, PairingSession's commandEncoder, PacketRulesTest, and the {@link} and prose mentions in the javadocs of PackageType, DataPacket, GattCallback and PacketProfile. Remaining usages probably exist in files I haven't touched yet, so I'll search for the old name across the project. No new test is needed. The existing PacketRulesTest cases (round trip, user-info routing, bad-frame refusal) should pass unchanged against the renamed class.